The license-request-denied dialog is still referred to by its old fragment class name, `LicenseRequestDeniedDialogFragment`, while the dialog2 classes are being renamed to shorter names. This action should show the renamed license-denied dialog, with the same arguments and tag as before, so the code keeps compiling.

Right now `ShowLicenseRequestDeniedDialog` imports `app.dialog2.LicenseRequestDeniedDialogFragment`. It creates an instance through `newInstance()`, puts an empty `FlagParcelable` into the bundle under "FRAGMENT_ARGS", and calls `host.showDialog` with that class's `TAG`. The dialog2 classes are being renamed to drop the verbose suffixes; the loading, storage-ejected and update dialogs are moving the same way. After the rename the old name no longer resolves, so this action has to point at `LicenseDeniedDialog`: the import, the `::class.java.newInstance()` call and the `TAG` reference.

I keep the bundle key, the args object and the plain `showDialog(dialog, TAG)` call exactly as they are. Unlike the update and storage-ejected actions, this one passes no extra flag, and their comments say the license dialog does not. A test should check that this action still shows a `LicenseDeniedDialog` under that class's tag, with a `FlagParcelable` in "FRAGMENT_ARGS".